The recent-places screen still calls the tracker through a method name that the wider recent-places cleanup is retiring. "Get recent places" means different things on different collaborators, so the screen should use the clearer entry-loading name and keep filling its stay, gourmet and activity tabs as before.

RecentPlacesTabActivity zips three tracker observables: stay, which spans both HOTEL and OB_STAY so that both land in the first tab; GOURMET; and ACTIVITY. It combines them with RecentTabIndexFunction and observes the result on the main thread. The trouble is naming. Elsewhere, getRecentPlaces-style calls have returned keys JSON or place indexes, and those call sites are moving to getRecentKeysJson and getPlaceIndexes. Leaving this tracker call under the old name keeps the ambiguity, and it probably no longer compiles once the tracker method is renamed.

I am switching the three calls to getRecentEntries and leaving everything else alone. The arguments, the two-category stay call, the zip order that RecentTabIndexFunction relies on, and the scheduler stay as they are. I am not reworking the zip, because this step is only a rename. The tracker's declaration and any other callers of the old name still need a look. A test should pin down that the first tab still holds both HOTEL and OB_STAY entries, and that the three lists reach RecentTabIndexFunction in stay, gourmet, activity order.